When the stored IV can't be unwrapped at startup, the preferences class replaces it with a new one for good. Everything stored under the old IV then stops decrypting, even if the key store recovers on a later start. Also, a failed encrypted write is silently swallowed, so callers believe the value was saved. Stored IVs should survive unwrap failures, and a failed write should reach the caller.

Today, when decrypting the stored IV throws, the catch block makes a random 16-byte IV and sets needCreate. needCreate probably makes the code further down wrap and persist that new IV over the old one. A failure that may only last one run then becomes a permanent loss of earlier data. I'll keep the random IV for this run and stop setting needCreate, so the stored IV stays in place for the next start. Resetting the data more eagerly would turn a passing key store failure into lasting damage. The related key-unwrap path in KeystoreCipher gets the same treatment: a fresh key for this run, with the stored entry left alone.

putEncrypted's catch currently calls e.toString() and returns, so nothing is written and nobody knows. I'll throw a RuntimeException whose message includes the cause. The comment in the constructor has to change as well, because below M there is no key or IV, so every putEncrypted there now throws. Callers probably need a look to see whether they handle that. Tests should pin two things. A null IV makes putEncrypted throw and leaves the preference unset. A stored key and IV the key store can't unwrap are still byte-for-byte unchanged after the next construction.